The bet error handler is still tied to BetTwoViewModel and emits through an unclear `c(...)` call. The rest of the bet flow is moving to the BetThreeViewModel and standard RxJava emission. This handler needs to follow, or it stops compiling and server error messages never reach the bet screen.

Right now BetErrorMessageHandler takes a BetTwoViewModel. When a bet request fails, it reads the first entry of several error fields into a StringBuilder: productId, provider, general, and others above those. It then pushes the text into `messageText` through a method called `c`. The name is unclear, and the sibling handlers are all switching to `onNext` on the RxJava subjects. They are also switching their constructor type to BetThreeViewModel. BetSubmitObserver builds this handler with its own view model in both modes, so the types have to match there.

The fix is narrow. I import BetThreeViewModel from `viewmodel`, change the constructor parameter, and call `messageText.onNext(...)`. I leave the message assembly alone: the same fields in the same order, with newlines after every field except the last. `mode` keeps the same meaning. A test should feed in an ErrorInfo with a few populated fields and check that `messageText` emits exactly the joined string.